The attachment model in the comms hub is called DozenThing, which tells a reader nothing about what it holds. That name runs through the thumbnail views, click callbacks and the download API, so every touchpoint reads oddly and newcomers have to guess. Rename it throughout to something that plainly says "a media attachment", keeping behaviour unchanged, so the conversation UI code is easier to read and maintain.

ExpandedFileThumbnailView keeps a nullable DozenThing field, sets it through setDozenThing and picks an icon from the file name's type. Its click listener copies that field and thumbnailListener into locals and forwards the tap only when both are non-null. Nothing about this behaviour is wrong. The problem is the unclear name "DozenThing", which leaks into every public signature that touches attachments. I'm renaming the model to MediaAttachment in the models package and updating every use to match, rather than adding a typealias, because a typealias would leave the old name in callback and manager signatures. Here that means the import, the KDoc, the field (which becomes attachment), and the setter (which becomes setMediaAttachment). The null-check and local-copy logic stays exactly as it is.

The setter rename has to line up with UploadingProgressView, whose own setter becomes setMediaAttachment. ThumbnailView, FileThumbnailView and VideoThumbnailView call it, so they change too. ThumbnailCallback.onThumbnailClick and ConversationMessageCallback change their parameter types, and onDozenThingClick becomes onAttachmentClick. CommsHubManager.downloadAttachment changes as well. Every implementer of those interfaces, and every caller of setDozenThing on this view, probably needs updating, and I still need to check those. No runtime behaviour should change, so the compiler is the main check. A test could confirm that a tap before both the attachment and the listener are set is still ignored, and that after both are set it reaches onThumbnailClick with the bound attachment.